The undercover game's views (the control view, the "who" view and the undercover view) get their layout data from the manager through getSyncBean. That name says where the data came from, not what the views use it for. Readers of the fragment have to know that the "sync bean" is the game's seats and state. The manager should offer a name that says what the views lay out, and the fragment should use it everywhere it refreshes those views. Behaviour must stay exactly as it is.

In updateLayouts, and in the two early returns of the top-info handling, the fragment calls UnderCoverManager.getInstance().getSyncBean() and passes the result to updateLayout on controlView, whoView and underCoverView. The doc comment on getSyncBean already describes its role: the game's seats and state as the last sync gave them, null before the first sync, and what the game views lay out. The method name does not carry that meaning, so the call sites read like plumbing.

I'll add getSeats on the manager. It returns the same syncBean field, and the doc comment moves onto it. The five call sites in this fragment then switch to the new name. I'm keeping getSyncBean rather than renaming it outright. Other callers probably use it for the raw sync data, where the old name still fits, and keeping it avoids touching them. Both accessors return the same field, so nothing changes at runtime. The null-before-first-sync case passes through just as before, and each updateLayout still has to cope with null the way it already does.

No other code in this file needs to change. The visibility toggles and the layout params built from giftLayout's measured size stay as they are. It is still worth checking the rest of the project for other view refreshes that call getSyncBean, so they can be moved over too. A test only needs to confirm that getSeats and getSyncBean return the same object, including null before any sync.